Several GUI test classes each carry their own small helpers for the same chores: walking a Swing container to find components of a given type, including items inside menus; starting a fresh project or workspace; running an import and waiting until the project reports it is done; and reaching private methods. The copies have already drifted apart, for example in how menus are descended. I want one shared set of these helpers that every test uses, so the tests stay short and consistent and a fix made in one place reaches all of them. Test behaviour must not change.

CoreWindowTest has a private static `find(Container, Class)` that walks `getComponents()` depth-first and collects every instance of the requested type. When it meets a `JMenu`, it descends into `getPopupMenu()` instead of the menu's own children, because menu items hang off the popup. Any other `Container` is searched in the normal way. The test uses this to find toolbar buttons, the `StatusBar`, menu check boxes and the reset and about items on the menu bar, and the combo box, labels and radio buttons in `OptionDialog`.

FilterFixture solves the same problem differently. Its `findItem` walks `getMenuComponents()` to find a filter's menu item. ExportJobsTest builds its project and workspace inline in `setUp`, and FilterFixture has its own latch-and-reflection code for importing. None of this is specific to one issue. Each class wrote its own version because there was nowhere shared to put it.

AppFixture is the natural home. Every test already goes through it to start the program and to run code on the event thread. I am putting a generic component search there, along with helpers for a new project or workspace, waiting, flushing the event queue and calling the controller's private `importData`. In CoreWindowTest, every call to `find` becomes `AppFixture.findAll`, and the local method goes away. Making the existing `find` public and having other classes call it would tie filter and export tests to the core-window test, which is the wrong direction. Keeping two copies would let them drift again.

The search has to keep two properties. First, it must go through a `JMenu`'s popup. Without that, `withText` on `frame.getJMenuBar()` would never reach the "Spaces" check box or the reset and about items, and it would fail. Second, it must keep depth-first order. Two calls rely on `get(0)`: one for the `StatusBar` under the content pane and one for the first `JComboBox` in the option dialog, which is taken to be the language selector. A different traversal order could quietly return another component. I still need to confirm that the shared method does both, and does not switch to `getMenuComponents()` the way FilterFixture did. FilterFixture will now call it directly on `father.getArrowMenu(position)` and filter by `JMenuItemFilter.getFilterClass()`, so the same search has to serve both callers.

Once the local helper is gone, CoreWindowTest no longer needs the `java.awt.Component`, `java.awt.Container` and `javax.swing.JMenu` imports, so I am dropping them. `List` stays because `withText` takes one, and `ArrayList` is probably still used elsewhere in the class, so I am leaving it. `withText` itself stays local. It is a small lookup by label, and the other classes do not share it. The same clean-up of unused imports applies to FilterFixture and ExportJobsTest, since their code moves into AppFixture.

No new test is needed for this. The existing tests are the check. CoreWindowTest has to keep finding the toolbar "new" button, the visible status bar, the view check box that follows `DockingManager.close`, the French language entry with its restart label, and exactly one about dialog title. The filter tests have to keep finding menu items by filter class, and ExportJobsTest has to get its workspace and space as before. If any of them starts failing to find a component, the cause is most likely a change in how the shared search handles menus or the order it returns results in.